Removing a dual (two-part) issue by the id of its second part, a part that was never loaded itself, should clear the issue's stored download rows, which are kept under the main issue's id. Otherwise the issue still reads as already loaded after removal. I want a test that pins this down.

The issue removal path in the download processor works from a pair of ids, and the stats report uses the first one. The fullissues rows are keyed by the main issue id. When a caller passes the alternate id of a dual issue, the removal probably has to map it back to the main id before deleting. If it doesn't, the rows under the main id stay and isAlreadyLoaded keeps answering true. I still need to check exactly how removeIssue resolves the id.

For the test, I'll skip a real download and seed the database directly through the writable DB. One issuelist row has issue_id 101, pIssueId 0 and altIssueId 199. One fullissues row has issue_id 101 and interstitial 0. This keeps the second part "never loaded", because it has no row of its own. I then call removeIssue(199) and assert that isAlreadyLoaded(101) is false. I'll reuse FullDownloadTest.processor() to reach the processor, and seeding the database needs the ContentValues and SQLiteDatabase imports.